The training request form sends its data through use-case parameters whose names follow their own camelCase convention and do not match the field names the backend request uses. Several of those names also describe the wrong screen input. The field named for instructor actually carries the course language, and the keyCompetance slot holds the instructor name. This makes the mapping hard to check against the API and easy to get wrong. The parameter names for creating a training request and for getting the course end date should mirror the backend field names exactly, as the other request screens are also being aligned.

Right now the submit path builds `CreateTrainingRequestUseCase.Params` with names like `employeeNumber`, `tcName`, `benefit1`…`benefit4`, `keyCompetance`, `justification`, `instructorName` and `courseSummary`. Reading the values next to the names shows the problem. `keyCompetance` gets `trainingRequestInstructorName` and `justification` gets `trainingRequestComments`. `instructorName` gets `trainingRequestCourseLanguage` and `courseSummary` gets `trainingRequestAdditionalDetails`. Whatever position these land in on the wire, the names lie about what they hold. The end-date lookup has the same style, with `startDate` and `duration` on `GetTrainingEndDateUseCase.Params`.

The root cause is that the Params classes have a second vocabulary between the UI and the API. Someone has to keep a mental translation table, and some slots do not match their labels. The simplest fix is to drop that layer and name each parameter after the backend key it ends up as. That gives `EMPLOYEE_ID`, `TRAINING_TYPE`, `WEBSITE_OF_TRAINING_PROVIDER`, `TRAINING_CENTER`, `COURSE_SUBJECT`, `COUNTRY`, `CITY`, `COURSE_TYPE`, `CLASS_ID`, `STUDENT_ID`, `COURSE_DURATION_DAYS`, `START_DATE`, `END_DATE`, `CURRENCY`, `COST`, the four `REASON_…_FOR_NOMINATION` keys, `INSTRUCTOR_NAME`, `COMMENTS`, `COURSE_LANGUAGE` and `ADDITIONAL_TNA_DETAILS`. For the end date it gives `START_DATE` and `DURATION_IN_DAYS`. With these names each view-model field lines up with its key: instructor name goes to `INSTRUCTOR_NAME`, comments to `COMMENTS`, language to `COURSE_LANGUAGE`, details to `ADDITIONAL_TNA_DETAILS`.

I could keep camelCase and add a separate mapping or serializer annotations. But that keeps the translation table I'm trying to remove, and the other request screens are moving the same way. Flexible hours, exception, previous experience and mission view models are all switching to upper-snake names like `EMPLOYEE_ID`, `START_DATE` and `TRANSACTION_ID`. Matching them keeps the codebase consistent. The upper-snake names break Kotlin style, but being able to read a call site against the API spec is worth more here.

Most values stay exactly as they are computed today. The lookups for training center, country and city still resolve by key and fall back to "", as the existing comment describes. The start date still goes through `DateUtils.dateFormat`, and the end date is still cast to `EndDate`. I'm not changing `selectedEmployee?.id.toString()`, so it still produces the literal "null" when no employee is picked. That is worth a separate look but is outside this rename. The one real behavioural question is the four mislabelled slots. Whether they were also sent under wrong keys depends on how the Params classes build the request. If they were, renaming to the correct keys changes what the server receives for those fields. That is the intent, but it needs checking against the backend.

The parameter classes in `CreateTrainingRequestUseCase` and `GetTrainingEndDateUseCase` have to be renamed to match. Any code inside those use cases that reads the old property names needs updating. So do any other callers or tests that construct these Params. If the request body is built from the property names, for example by serialization, that code probably needs a look too. Then I can confirm the new names are what actually goes out.

A test should build the training request from a view model with a distinct value in every field, then assert the request payload. Each backend key should carry the matching screen value, with particular attention to instructor name, comments, course language and additional details. A second test should check that the end-date request sends the formatted start date under `START_DATE` and the duration under `DURATION_IN_DAYS`. Lookup misses should still yield "".